The course enroller in the approval package reports validation failures with an exception type that belongs to the separate enrollment package. That ties the approval code to an unrelated package and makes callers of `enroll` and `enrollChecked` depend on it too. Validation failures from these methods should use an exception that belongs with the approval code. It should still carry the same list of violation messages, and callers should get the same information as before.

Right now `CourseEnroller` imports `ValidationException` from `com.lorlator.appl.course.enrollment`. Both `enroll` and `enrollChecked` declare it in their throws clauses, and `enrollChecked` throws it with the `violations` list from `session.validate(...)`. It throws when that list is non-empty, or when the course's site settings do not allow the length of `courseKey`. That import is the only reason this approval class reaches into the enrollment package for error reporting. I want validation failures here to use an approval-side type, `ValidationErrorsException`.

I am not adding an import for the new type, so it probably lives in the same package or is already resolvable without one. I need to confirm that it has a constructor taking an `ImmutableList<LocalizedMessage>`. The behaviour of `enrollChecked` stays as it is: the same condition and the same violations list. One edge case carries over unchanged. When the only problem is the key length, the exception is built from an empty list. The new type has to accept an empty list just as the old one did.

Because this is a checked exception on public methods, every caller of `enroll` and `enrollChecked` has to switch its catch clauses and throws declarations. A missed caller should show up as a compile error, though one that catches a broader supertype would compile and still needs a look. The Javadoc `@throws` entries change with the signatures. A test should check two things: that invalid requests raise the new exception, and that it carries exactly the violations `validate` returned.